The Robolectric tests keep their view helpers in two places. There is a top-level `ViewSteps` class for row lookup and tapping, and the newdata package has its own `UiSteps` with near-identical copies of `start`, `idle`, `click`, `text` and `row`. These copies drift and confuse contributors. Every test should use a single shared set of steps kept next to `Backend` and `HostRunner` in the host test package.

Right now `AnchorTrainActivityTest` imports `com.selvitec.live.ViewSteps` and calls `ViewSteps.row` twice. The first call gets a group row's nested `rv_content` list, and the second clicks the first package's `cl_content`. Many other tests do the same, and `UiSteps` carries its own `row`. That copy scrolls to the position, idles the main looper for 100 ms and asserts the row exists. The cause is simply duplication: two helper homes with overlapping behaviour. Keeping `UiSteps` as the main copy would be wrong because it is package-private to newdata. So I am moving the helpers into the host package, next to `Backend` and `HostRunner`, and repointing every caller.

In this file the work is mechanical. I swap the import and replace `ViewSteps.row` with `Steps.row`, leaving the assertions on `TrainMessageActivity`, `act_gid` and the rest alone. The nested-RecyclerView lookup is the edge case to watch, because the unified `row` has to keep scrolling and idling before `findViewByPosition`. Otherwise the inner list may not be laid out yet. If any other class still references `ViewSteps`, it will fail to compile, and that tells me whether anything was missed. The existing tests passing unchanged is the real check.